Loading the related info for the interest cards has a side effect. The current user's uid is appended to the uid list the card adapter itself holds, so the adapter's list picks up the user's own uid, and it can grow on every refresh. The fetch should query the user's uid alongside the card uids without touching the adapter's list.

The interest request helpers also need to hand results back into the page. A like that the server rejects should be handled like any other failed like. Those helpers also need to know which operation type a super-like is handled as.

In getCardRelatedInfo the block runs `with(adapter.uids)`, and inside it the current user's uid from UserController is added to the receiver. That receiver is the adapter's own list, so the query mutates the adapter's state. Afterwards the adapter holds an extra uid, and each call probably adds another. If the list were ever read-only, the add would fail outright. The smallest fix is to run the block on a copy (`adapter.uids.toMutableList()`). The batch still fetches the user's own info, and the adapter stays untouched. I prefer that to removing the uid afterwards, which leaves a window where the adapter holds it.

The request helpers elsewhere call into this page under names it does not have yet. So I add handleInterestResult as a thin pass-through to handleOptResult. I also add onLikeInterestRsp, which acts only when `rsp.baseRsp.ret != 0`. On failure it passes the info (cast with `as?`, so a wrong type becomes null), the code, rspMsg and likeType to handleOptResult. On success it does nothing. In the companion, superLikeFrom simply exposes superLikeType.

Tests should check that adapter.uids is the same before and after getCardRelatedInfo, including across repeated calls. They should also check that a non-zero ret reaches handleOptResult as a like and that ret 0 is ignored.